The event hub's notification methods are being moved to one naming style (onTakeTimeReload, onUserInfoReload, onChineseUnitDownloadReload and similar), but the dictionary-book download storage still calls its notification by the old name. Every place that records or removes a dictionary-book download should fire the hub's dictionary-download reload event, onDictDownloadReload, so listeners that refresh download state keep being told about changes. When and how often the notification fires, and what each method returns, should not change. This keeps the class building and consistent with the rest of the storage layer.

Today this storage class has a group of save methods: chengyu, poem, English grammar vocabulary book, Chinese book, dict books, Chinese tiku book and math tiku book. Each writes one Table_dict_books_download row through insertOrReplace, holds the boolean result, calls EventHub.getInstance().notifyBookDownloadsChanged(), and returns the result. One more method deletes the row matching the unit key from dictUnitKey and sends the same notification. The chengyu and poem methods each have a branch that returns false before any write, and that branch does not notify.

The need is naming. The surrounding storages and protocol classes now call the hub through the on… vocabulary: TakeTimeStorage calls onTakeTimeReload, ChineseUnitDownloadStorage calls onChineseUnitDownloadReload, the course packets call onEnglishPreload and onChinesePreload. The dictionary-download event goes by onDictDownloadReload, so every notifyBookDownloadsChanged call here has to move to that name. I still need to check whether the old name survives anywhere else in the project. If the hub drops it, leftover callers will fail to build.

I could keep notifyBookDownloadsChanged as an alias inside EventHub that forwards to the new method, and leave this class alone. I won't. The other storages are being moved to the new names directly, and an alias would leave two spellings of one event, which makes it harder to find every place that triggers a download refresh. A private helper in this class that wraps the hub call would save little, because each method already makes just one call. So I change each call in place and keep the order: write first, notify after, then return the stored result.

For edge cases, the early-return branches in the chengyu and poem methods must stay silent, as they are now. The delete method notifies whether or not a row was actually removed, and the insert methods notify even when insertOrReplace returns false. I keep both of those unchanged, since callers may depend on them. The key builders are called through a null KeyBuilder reference. That works only because they are static, and I leave it alone because it is not part of this task. Listeners are probably registered against the renamed hub method elsewhere, and that is worth confirming.

A test should pin down four things. Each of the seven save methods fires onDictDownloadReload exactly once, after the row is written, and returns insertOrReplace's result. The guarded chengyu and poem paths return false without firing. The delete path fires once and returns the delete result. With a recording hub or listener, these checks also catch a notification that moves ahead of the write by accident.